On the pharmacist's prescription list, tapping an item to review it sometimes opens the wrong prescription, or fails outright, because the list can be refreshed while the check and certificate steps are still running. Every time the user info refreshes, the list page is requested a second time even when nothing relevant has changed. When the password-free signing setup fails, the user gets no feedback at all. The tapped prescription should always be the one opened. The list should reload only when review permission has just been switched on, and then from the first page. A setup failure should show a toast.

When an item is tapped, the fragment stores its index in the `pos` field and sends `presenter.isCheckRecipe` for that item's recipe id. The flow then goes through one or more asynchronous SDK callbacks. At the end it reads `mItems.get(pos)` to start `PrescriptionCheckActivity`. Meanwhile `getUserInfo` always calls `loadData(mCurrPage)`, which is a second list request on top of the one onResume already sends. If that reload replaces or reorders `mItems` before the callbacks finish, the stored index points at a different record, or past the end of the list.

The fix is to capture the record itself when it is tapped, in a field such as `checkItem`, and open the activity from that record's recipe id and id. Keeping `pos` as the guard is still useful, because it is reset to -1 after the activity starts, so a later pass through the method does not reopen it. I also require `checkItem` to be non-null before starting. I could instead block list reloads while a check is pending, but that couples unrelated flows. Holding the object is simpler and stays correct whatever the list does.

For the duplicate request, I don't want to drop the reload entirely. The new code comments that earlier list results are dropped while prescription review is off. Probably the presenter or the list callback filters on `getIsAuditPrescription`, and that still needs a check. So I read the previous flag from `App.getInstance()` before the new user info overwrites it. I reload only on an off-to-on transition, and I reset `mCurrPage` to `FIRST_PAGE` so the list doesn't resume at a stale page. I still need to confirm that the audit flag is actually written back to App later in `getUserInfo`. If it isn't, `wasAudit` stays false and every refresh reloads again.

The catch block around the cert SDK call only logs, so the user sees nothing. I'll add `SystemToast.makeTextShow` there. A test should tap an item, replace `mItems` before the check callback, and then assert that the tapped recipe id opens. It should also assert that `loadData` runs once, from the first page, only when the audit flag goes from 0 to 1.